The accept-request screen compiles with a stack of lint and IDE warnings that hide anything that matters. Its view lookups carry redundant casts to Button, one call casts to HomeActivity only to reach a plain Activity method, and there are dead locals: a driver id read in an empty else branch, a list of address fragments that is never filled or read, and two copies of the minute buttons kept for no reason. I want this noise gone, with the screen's behaviour left exactly as it is, so that real warnings stand out again.

Right now onCreateView in AcceptRequestFragment looks up each button with findViewById and casts the result to Button: cancelButton, backButton, oneToFiveButton, fiveToTenButton, the three call-customer and call-driver buttons, callSuccessButton and callFailButton. Elsewhere the fragment calls ((HomeActivity)getActivity()).invalidateOptionsMenu(), right before the call to disableNavigationView. The fail-button handler has an else branch that only reads selectedItem.requestDriverId into a local driverId and does nothing with it. disableMinuteButton copies both minute buttons into final locals before disabling them, and the geocoding code builds an addressFragments ArrayList while actually joining the address lines into street.

None of this is a bug. It is warning noise. findViewById is probably generic in the SDK this project compiles against, so the target field's type drives inference and the casts add nothing. I should confirm that before I drop them. The sibling fragments and the adapter are getting the same treatment, so being consistent across the codebase also points this way. invalidateOptionsMenu is declared on Activity, so the cast to HomeActivity is only needed for disableNavigationView, which really is HomeActivity's and keeps its cast. The same goes for callCustomer inside the fail handler.

The dead locals can simply go. Dropping the empty else branch must not change control flow. The if still dials requestDriverMobile when requestDriverId is not -1 and the number is non-empty, and updateRideStatus("pickedNoAnswer") still runs in both cases, which is what the existing comment promises. In disableMinuteButton the final copies look like a leftover from a time when the work ran in an anonymous Runnable. The Javadoc says it runs on the UI thread from click handlers, so calling setEnabled(false) directly on the fields behaves the same. The one thing to watch is that the fields are non-null by then. They are assigned in onCreateView before any click can happen, which matches the old code's assumptions anyway.

An alternative would be to suppress the warnings with annotations, or to convert the anonymous listeners to lambdas while I'm here. Suppression hides the problem instead of fixing it. Lambda conversion is a larger and separate change that depends on the Java language level, so I am keeping this to removing redundancy and not restructuring.

Once addressFragments is gone, the java.util.ArrayList and List imports may become unused in this file. I need to check whether anything else in the file uses them before I touch the imports. The street-joining loop, with no separator between lines, stays exactly as it is. Tidying that is not part of this task. Across the project the same kind of cleanup applies to the personal-info and history-detail fragments and the request adapter. Those are handled alongside, and each needs the same check that no side effects sit inside the removed code.

Because behaviour must not change, a test should pin that down. Pressing the fail button should report pickedNoAnswer whether or not a requesting driver's mobile is present, and should place a call only when requestDriverId is not -1 and the mobile is non-empty. After a minute button is tapped, both minute buttons should be disabled. Every button lookup should still return a non-null Button from the inflated layout. A plain compile with warnings visible should show that the redundant-cast and unused-variable warnings in this fragment are gone.